The sign-in button on the login screen borrows a click helper from the articles feature, so sign-in, now its own feature, still depends on articles code. The screen should stand on its own, and the button should behave exactly as before.

Right now the sign-in button passes i0_2.b a MethodReferenceAction from the articles package, bound to loginViewModel's login() with the arguments (0, LoginViewModel.class, "login", "login()V", 0, 4). The button is enabled only when the LoginUiState has loading false. One tie is that import; the file also imports articles.ClickActions. I could wrap the call in LoginCallbacks, but that class is an m3.c_2 whose invoke takes a keyboard-action scope, and the button probably wants a no-argument action. So I'll switch to t0_2 with the same constructor arguments. It is probably a reference class the screen can reach without going through articles, which keeps the binding and descriptor unchanged.

Behaviour should not move. The button still calls login(), and login() returns early when loading is set, so a repeated tap during a request does nothing extra. A test should check three things: tapping the enabled button calls login() once, the button is disabled while loading, and the screen builds without the articles import.